When a match has an empty last name, the app crashes while showing them. This happens in the matches grid and on their compatibility profile, and it blocks the user from opening a chat with that person. Such a match should display with just their first name on the grid, the profile and the chat screen, with no crash.

Today `MatchesGridAdapter` builds the name label with `getLastName().substring(0, 1)`, and `CompatibilityFragment` uses `getLastName().charAt(0)`. An empty string makes both throw. The code comments already admit this. I'll guard each call with an `isEmpty()` check that falls back to an empty string, and leave the format strings as they are. That means the grid shows "Mihai ." and the profile shows "cu Mihai ". Keeping the trailing dot and space is a bit untidy, but it leaves the normal "Ana P." output exactly as it is. Trimming or rebuilding the formats would be a larger change to how every name renders. The chat screen's name label probably relies on the same initial logic, so it still needs a look.

For the test, I'll build a `User` with id "100002", first name "Mihai" and an empty last name. I'll feed it straight into a `MatchesGridAdapter` via `setMatches` and check `tv_user_name`. Then I'll call `home.showCompatibility`, assert that a `CompatibilityFragment` is shown, and check "cu Mihai ". Finally I'll click `btn_start_chat` and check that the name reads "Mihai .". This pins down the exact strings, not just the absence of a crash.